The adapters and operation classes take their custom scalar adapter registry as the unclearly named `app.schema.z_2`. That hides what the parameter is. Use Apollo's `CustomScalarAdapters` type everywhere, so the signatures read clearly and match the library's own API.

Right now `AllContentCreatorsAdapter.fromJson` and `toJson` take `customScalarAdapters: z_2`. Every operation's `a(writer, customScalarAdapters)` does the same, including GetUserStateQuery, CreatorByIdQuery, CategoriesQuery, the mutation and the subscription. The parameter name says what the object is, but the type `z_2` does not. Many of these methods pass the value straight on to a variables adapter's `toJson`, so the type has to match the whole way down the chain. If I changed only the operations, or only the adapters, the call sites would stop compiling.

So I swap the `z_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` in every adapter and operation in one go, and leave the bodies alone. I still need to check that the base interfaces `b_2`, `u0_2`, `l0_2` and `w0_2` declare the same parameter type; otherwise the `override` modifiers break. I also need to catch any other file that still imports `z_2`. No behaviour should change. A build that compiles, plus an existing round-trip of AllContentCreatorsQuery data with null list entries, is enough to confirm that.